The ManageDataTest print check sometimes fails because it reads the printer sink only once, before the whole label has arrived. The test should wait for the complete label, up to a sensible limit, and only then check its opening and its closing PRINT line.

Right now the test drains the sink by looping while `sink.available() > 0`. It stops as soon as nothing is waiting, then decodes the bytes as TIS-620 and asserts on the start and end of the label. If the app is still writing when the loop runs, `available()` returns 0 partway through. The label is then cut short, and the `endsWith("PRINT\r\n")` assertion fails depending on timing.

I'll wrap the drain in a bounded polling loop. Each pass reads whatever is available, decodes everything collected so far, and stops once the text ends with `PRINT\r\n`. Otherwise it sleeps 50 ms and tries again, for at most 100 passes, so a broken print fails in about five seconds instead of hanging. The existing assertions stay as they are and now run on the fully collected label. A background reader thread, like the one the other tests probably use through a shared helper, would also work. This test already polls `available()`, though, so a loop that keeps polling until PRINT arrives is the smaller change, and its stopping condition is exact rather than a fixed sleep.